Three places that read Twitter API replies each carry their own copy of the same code to get the response body and unwrap it with gzip when the Content-Encoding header says gzip. Two of them are in MainActivity and one is in PhotoActivity. These copies can drift apart, and any future request site would need to copy the logic again. The body-reading behaviour should live in one shared place next to the other Twitter helpers, and every caller should get the same result as today.

Right now each call site takes the entity's content stream and looks at getContentEncoding(). It wraps the stream in a GZIPInputStream only when that header is present and its value contains "gzip". Otherwise it passes the raw stream to an InputStreamReader. MainActivity does this in two spots: once after posting a request and reading the whole reply, and once when a non-200 code comes back, to read the error body. PhotoActivity does the same when it logs the tweet-update response. All three are the same three lines, and that duplication is the only reason for this work.

I'll move that logic into a static method on the existing Twitter class, which already holds the provider and consumer-key helpers. It takes the HttpResponse and returns an InputStream. It throws IOException, because both getContent and the GZIPInputStream constructor can throw it. The callers already run code that throws IOException, so the surrounding try/catch blocks probably cover it without changes. I want the check to stay exactly the same, a null test and then a substring match on "gzip", so that nothing changes in behaviour. That includes keeping the raw stream when there is no encoding header. Once the call sites use the helper, the InputStream, GZIPInputStream and Header imports are no longer used in both activities and should be removed. Twitter needs those imports plus HttpResponse and IOException.

A test should cover three replies: one with gzip encoding that decodes correctly, one with no Content-Encoding header that comes back unchanged, and one with some other encoding value that is also left untouched.